The dynamic feed item holder's video callbacks are hard to follow and no longer match the rest of the app. Its overrides on the player callback are named a, b and c, and it mutes through GSYVideoManager.b().a(...), so it is unclear which playback event each one handles. Its OnItemClickListener and BaseHolder imports also point at packages the other holders no longer use. Inline feed videos should start muted. Entering fullscreen should unmute and show the item's title, and leaving fullscreen should mute again. The holder should build against the same shared base holder and listener as the others.

Right now DynamicListHolder builds its player with GSYVideoOptionBuilder and passes an anonymous GSYSampleCallBack that overrides methods named a, b and c. The first mutes through GSYVideoManager.b().a(true) unless videoPlayer.isIfCurrentIsFullscreen(). The second mutes unconditionally. The third unmutes and sets the current player's title text from objects[0]. From those bodies the intent is clear enough: prepared, quit fullscreen and enter fullscreen. But the names say nothing, and a wrong guess would silently swap muting behaviour. The other holders touched in this same effort, MatchChatGridViewHolder and InnerRecommendViewHolder, and VideoGreetingActivity are moving to the library's real names. This holder should follow so it stays consistent and compiles against the same API.

So I map a to onPrepared, b to onQuitFullscreen and c to onEnterFullscreen, keeping each super call. I replace GSYVideoManager.b().a(x) with GSYVideoManager.instance().setNeedMute(x). I'm not adding a wrapper or changing when muting happens, because the goal is only to name what is already there. The mute goes through the shared manager instance, not the per-view player, so it probably affects whichever video is active, not just this cell. That matches today's behaviour and I'm leaving it alone. The fullscreen handler still casts objects[0] to String for the title, so the builder has to keep supplying a title. I should check that.

The imports also need to move. OnItemClickListener should come from com.qw.commonutilslib.c and BaseHolder from com.qw.commonutilslib.holders, and the other holders probably already resolve to those. A test, or at least a manual pass, should confirm three things. A freshly prepared inline video is muted. Entering fullscreen unmutes it and shows the title. Leaving fullscreen mutes it again.